The element write node carries state nothing reads. It stores a JSContext and exposes getContext(), and the typed-array write cache keeps its array kind in a field, though each specialization already receives that array. The rule for turning a primitive index into an array index without conversion (-0 counts as 0, otherwise a canonical index or -1) is also written out twice, and the write node borrows the copy inside the read node. I want the dead state gone and a single shared home for that index rule, with read and write behaviour exactly as it is now.

Today WriteElementNode keeps a `context` field set in its constructor and offers `getContext()`. The write paths appear to take whatever they need from elsewhere. I still need to search the project for callers of `WriteElementNode.getContext()` before I drop it. The public `create(JSContext, boolean)` factory has many callers, so I keep its signature and simply stop passing the context into the constructor. That keeps the edit local instead of touching every site that builds a write node.

TypedArrayWriteElementCacheNode stores `arrayType`, and so does its read counterpart. The cache dispatch picks a cache by identity, so each specialization already gets the exact TypedArray as its array argument, and the field only duplicates it. I remove the field but keep the constructor parameter, because the generated subclasses and their factories probably still pass it. Changing the signature would spread into code I would rather leave alone. A short comment on the constructor explains why the argument is ignored.

The index rule exists twice. ReadElementNode has a package-private static `toArrayIndex`, and ToArrayIndexNode.execute computes the same expression inline. WriteElementNode calls ReadElementNode's copy in both doJSObject and the foreign path. ToArrayIndexNode is the natural owner, so I move a public static `toArrayIndex` there, have `execute` use it, and point the read and write nodes at it. I delete the copy in ReadElementNode, whose `toPropertyKeyUnlessArrayIndex` now calls the shared method. `toPropertyKeyUnlessArrayIndex` itself stays in ReadElementNode, and the write node keeps using it.

Behaviour must not move. The edge cases are a Double -0, which must still map to index 0; integral doubles and canonical index strings, which resolve to their index; and non-canonical strings or out-of-range values, which give -1 and fall through to the property-key path. Tests should cover writes with -0, 1.0, "1" and "01" on plain arrays, typed arrays and foreign arrays, and check that reads see the same slots. The full existing element-access suite should pass unchanged.